Several test classes need to open the colour or icon picker from a subject dialog, choose a cell and confirm, but each has its own slightly different copy of that step. The timetable tests cannot reach it at all, and none can confirm the picker without choosing a cell. One common way is wanted, so every test drives the picker identically and the "confirm with no choice" case gets covered.

Today MainActivityTest has a private scegli that casts the toggle to Switch, ticks it, then measures and lays out the GridView giorni before clicking a cell. MaterieTest has its own scegli(int), which its tests call after tapping the toggle view, and it clicks a grid child with no layout pass, so getChildAt may depend on whether the grid was ever laid out. OrarioTest has no helper at all. I will move one version into Prova, next to tocca, attendi and dialogo, taking a plain Dialog so any test can pass the dialog it already holds. I cast to CompoundButton rather than Switch so the helper does not depend on which switch class the layout uses; the real class is worth a check.

I keep the explicit measure and layout, because performItemClick needs real child views. A negative index skips the tap and just presses the positive button. The tests that use this should pin down that such a bare OK stores the first colour (R.mipmap.rettangolo), and that icon cell 15 gives z_germany. The private copies then go away, along with their unused GridView and Switch imports.